The Digimon screens' packets for toggling PvP, equipping a special, degenerating and evolving act on whatever Digimon the entity id names. A player can flip PvP, set specials or change the form of a wild Digimon or another tamer's partner. On their own partner, they can equip a special it never learned, degenerate to a form the screen never offers, or evolve into a species outside its unlocked line. These packets should only change the sender's own Digimon, and only in ways its screens allow. Without that, owned partners and progression can be tampered with.

Today each handler (PacketPvP, PacketDigimonSpecials, PacketDegeneration, PacketEvolution) only checks that the id resolves to a DigimonEntity in the player's level, then applies the request. Nothing compares the owner with the sender. Nothing checks the requested value against what the Digimon has. PacketEvolution passes any nextform to evolveNew. PacketDegeneration passes any prevform to degenerate. PacketDigimonSpecials equips any ability string.

The fix belongs in the handlers, with an m_21830_ owner check on each. Specials should only equip a value found among the Digimon's learned specials. Evolution should only reach a form it has unlocked in its own line: the in-training or rookie form, a key in the champion, ultimate or mega form tags, or its spirit or armor Digimon. Jogress keeps its own path. Degeneration should require canDegenerate() and a prevform equal to what the evolution screen would send for the current form. For a rookie that is the in-training form, for in-training the baby form, otherwise the rookie form. I validate against the Digimon's own data rather than a species-wide table, because the screens build their choices from that same data.

The tests are the part that proves it, so I add two to NetworkTest. For the wild case I want ownership to be the only reason for refusal. I realize a wild agumon and give it a learned "burst_flame" special and an unlocked greymon champion form (an empty CompoundTag). I fill its energy, and I degenerate to its real in-training form. Then I send all four packets and tick 60. PvP must still be false, special1 empty, and the species still agumon. That needs assertFalse and CompoundTag imports.

The second test uses the player's own tamed agumon, again with burst_flame learned and full energy. I request the unlearned "holy_light", a degeneration to "botamon", and an evolution to "wargreymon". After ticking, special1 and the species must be unchanged. Then I send burst_flame and expect special1 to be set, so the rejections are not just a handler that refuses everything. Other tests probably need touching too, and the degeneration check for forms beyond rookie still needs a look.